The handler that runs after the consent form closes is written against short, unclear type and method names (N4.a, Y3.M_2, Va.C_2, Va.K) instead of the real Google UMP and Kotlin coroutines APIs. This makes it hard to read and to keep in step with MainActivity, which now holds a real ConsentInformation. The wanted outcome keeps the behaviour. A dismissal error is logged as code and message. Ads start on a background dispatcher at most once, and only when consent allows requesting ads. The class should plug straight into the consent form's dismissal callback.

Today AppUpdateResultHandler has a method onUpdateResult that takes an error of type N4.a and reads its fields b and a for the warning log. It then takes mainActivity.consentForm as a Y3.M_2 and checks its a() method. If that passes and isStarted.getAndSet(true) was false, it calls Va.C_2.o(Va.C_2.b(Va.K.c), null, new MobileAdsInitializer(...), 3). These names say nothing about intent. Other files now move MainActivity's consentForm field to com.google.android.ump.ConsentInformation, so the old Y3.M_2 type here will no longer match that field.

I'll make the class implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). It then fits the UMP callback directly instead of going through a custom callback type. The log uses getErrorCode() and getMessage(), and the format stays "%s: %s". The gate becomes canRequestAds(). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old trailing 3 probably stood for "use default context and start", so passing them explicitly should keep the behaviour, but that still needs a check. Other files make the same kind of swap to kotlinx coroutines, so this matches.

The edge cases stay as they are. A null error logs nothing and still tries to start ads. A null consentForm skips the launch. The getAndSet ordering comes after the canRequestAds check, so a denied call does not use up the one allowed start. I still need to look at where MainActivity passes this handler to the consent form and whether it called onUpdateResult by name. I also need to check that MobileAdsInitializer's constructor fits the function type launch expects. A test should pin down four things: exactly one launch across repeated dismissals, no launch when canRequestAds() is false, no launch when consentForm is null, and the logged text for a non-null FormError.